Saving a bid change bill (src_bidchange) that has no changed project filled in should be stopped. The save should be cancelled with the required-fields message, "请按要求填写必录项。", and nothing should be written. Without that, incomplete change bills can be persisted, and this path needs a regression test to pin it.

The test class already drives the comptpl runner against examples/data/tpl-project.json for project-template events such as issplitdoc. No test exercises SrcBidChangeCompTplServiceImpl on a save op for a change bill that lacks its changed project. I want a test that runs the save with entity=src_bidchange, id=3, event=op and opkey=save. It should assert that result.cancel is true, that the last entry in messages reads "请按要求填写必录项。", and that the written map is empty. I check the last message and not the first because other notices may come before the validation message.

This relies on record 3 in the fixture having no changed project. I still need to confirm that in the data file, and that the service's save validation really produces that message and cancels. If it doesn't, the service logic has to change too. Checking that nothing was written is the key guard against a partial save.